The social login flow exposes its login results through an opaque reactive type called `n_2`, imported from the `h00` package. Nobody reading or implementing `SocialLoginFlow` can tell what that type is. The public `login` contract and the `requestLogin` hook that subclasses implement should use the standard RxJava `Observable`. That makes the API readable, lets implementers use the normal operators with confidence, and keeps it consistent with the rest of the login and auth code.

`SocialLoginFlow` overrides `LoginFlow.login` and returns `n_2<AuthSession>`. It gets a social token and optionally applies the age check, which notifies `tooYoungAction` and throws a too_young `LoginError`. It then `concatMap`s into the abstract `requestLogin`, which also returns `n_2`. The operators used (`concatMap`, and elsewhere `observeOn`, `just`, `fromCallable`) match RxJava `Observable`. So I am replacing the unclear `h00.n_2` with `io.reactivex.Observable` rather than wrapping or aliasing it, since an alias would keep the confusion alive.

This can't be done in this class alone. `LoginFlow.login` has to change in the same step, or the override no longer matches. Every concrete subclass that implements `requestLogin` needs its return type updated, so I still need to find them all. Other places in the codebase that use `h00.n_2`, `k10` subjects, `l00.b_2` and `k00.a_2.mainThread()` are moving to the RxJava and AndroidSchedulers names as well. Behaviour should not change: the ordering from `concatMap` and the age-check error path stay as they are. A test should check that an underage token calls `tooYoungAction` and errors with too_young before `requestLogin` runs. It should also check that a valid token emits the `AuthSession` from `requestLogin`.